Uploading new route clients depends on an exception to handle server errors: every non-success status goes through the IOException catch, and an IOException without a message can crash the catch itself. Error statuses should be reported cleanly, and the response body read only on success.

Right now the sync task stores `getResponseCode()` in `respuesta` and then calls `getInputStream()` no matter what the status is. For error codes that call throws. The catch keeps the stored code, but only as a side effect. The IOException handler then calls `e.getMessage().equals(...)`, which throws a NullPointerException whenever the message is null. I want the expected status, 201 for this upload, to be the only case that opens the body. Any other status should call `disconnect()` and leave `input` null. That way the status decides the path, and the catch no longer does. I'll also flip the comparison to `"No authentication challenges found".equals(e.getMessage())` so that a null message is harmless.

The same pattern shows up in the Back variant, `Registro`, `ActualizarFormato`, `ValidaVersion` and the other tasks. Except for the Back variant, which also expects 201, those tasks expect 200 instead of 201, so I'll update them together and adjust the comments that describe the old reliance on the exception. One change in behaviour deserves a check: a 200 reply here will no longer have its body read. I should confirm that `onPostExecute` probably treats only 201 as success. Tests should show that a 500 stays 500 with `input` null, that a 201 body is parsed, and that an IOException with a null message doesn't crash the task.